In Canada, when a customer already has an item in the bag and changes restaurant from the menu, tapping "Order here" on the Toronto restaurant opens a prompt asking how they want to order. The prompt first marks Dine-In as open based on the restaurant's hours. The back end's own status for each mode arrives a little later. Nothing currently checks that Dine-In still reads "Open" once that later status has been applied. This case needs coverage so the chooser cannot quietly start showing an open restaurant's Dine-In as unavailable.

The existing tests for the start-order screens cover the plain path. One of them ends on the menu with location "1002" and order mode id 2 (carry-out) in the shopping bag. None of them covers the Canadian flow that starts from a bag that already holds a line. That is the flow where the mode chooser appears, and where the mode statuses are filled in at two different times. First the prompt works out openness from the restaurant's hours. Then the back end's status string for each mode arrives and the rows are bound again. If the second pass disagrees with the first, or overwrites it badly, Dine-In could flip away from "Open" while the customer is looking at it.

I want a test that drives the flow the way a user does. It runs under the en-CA qualifier and signs in with a Canadian account. It builds a ready bag with one line at the restaurant nearest Toronto's coordinates, using the shared TestOrders helpers. It opens ChangeLocationActivity as the menu would, searches "Toronto" through the search field's editor action, and taps the "Order here" view once it has been laid out. From there it finds the StartOrderCAFragment and waits until its child fragment manager holds the PickUpMethodFragment under its FRAGMENT_TAG.

The tricky part is timing. Asserting as soon as the chooser appears would only check the hours-based first pass, which is not the case I care about. So the test waits until the bag's Dine-In order mode, picked by OrderMode.DINE_IN_ID, has a non-null getOrderModeStatusString. It then settles the main looper so the recycler rebinds before reading the UI. Checking the model alone would miss a problem in how the row is drawn, so the assertion looks at the screen.

To make sure "Open" belongs to Dine-In and not to a neighbouring row, the test finds the "Dine-In" text inside pickup_method_recycler_view. It climbs up the parents until it reaches the recycler's direct child, and only searches that row for "Open". The text, laidOut and tap helpers are probably already in this test class, since the other tests use them, but that needs a quick check.

No production code changes here. The test file only needs three new imports: assertNotNull, TestOrders and OrderMode. The test pins down one thing: in the Canadian chooser, after the back end's status has come in for the Toronto restaurant, the Dine-In row still shows "Open".